The GraphQL operation classes, MentalTestsV2Query among them, are written against opaque type names like G4.V_2, G4.o_2, G4.N_2, K4.e_2 and G4.y_2. They are hard to read and tie us to those aliases. They should be written against the Apollo Kotlin API types directly, and keep the same behaviour and operation id.

Today MentalTestsV2Query implements G4.V_2<Any?>. Its a() builds a G4.o_2 root field named "data" on QueryType.type, with empty argument and condition lists and MentalTestsQuery.mentalTestsRootSelections. b() wraps MentalTestsAdapter.instance through G4.d_2.c(…, false). e() takes a K4.e_2 writer and G4.y_2 adapters and does nothing, because the query declares no variables. The pairing of these names with Apollo's types is probably Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters, and the object-adapter wrapper is the `obj(false)` extension. So I restate each signature with the fully qualified com.apollographql.apollo3.api types and call MentalTestsAdapter.instance.obj(false) after importing obj. I use fully qualified names rather than adding more imports so this matches the sibling queries being converted in the same pass (UserQuery, MoodsV2Query, AppConfigQuery and others).

The operation id string from c(), the root field arguments and the empty e() body must stay exactly as they are. A test should check that the id is unchanged and that equality still depends only on the class. It should also check that a sample response still parses through b() with the adapter marked not buffered (false), as before.